The QR-code scanning code relies on its own in-house copies of BarcodeFormat and DecodeHintType under the qrcode temp package. These duplicate types from the ZXing library. Scanning and generation should use the library's own definitions, so there is a single source of truth for format and hint values.

This decode-thread class (it uses HandlerThread, Looper and Message) imports BarcodeFormat and DecodeHintType from com.huawei.espace.module.qrcode.temp. It keeps BinaryBitmap, HybridBinarizer, MultiFormatReader and PlanarYUVLuminanceSource from that same package. The two enum-like types are the ones I want to replace with com.google.zxing.BarcodeFormat and com.google.zxing.DecodeHintType. The image-decoding helper gets the same swap, and the activity that generates group QR codes swaps BarcodeFormat, so the switch has to happen everywhere at once.

The risk is type compatibility. The temp MultiFormatReader probably takes a hints map keyed by DecodeHintType, with BarcodeFormat values. If it is still typed against the temp enums, passing ZXing constants will not compile. The same goes for QRCodeWriter taking the ZXing BarcodeFormat. So I still need to check the temp reader, writer and result classes, and update or delete the temp enums. A quick test should decode and encode a known QR image and confirm that the hints, such as possible formats, still take effect.